The player activity's fields have misleading names that do not match what they hold. The seek bar that tracks playback position is called brightnessSeek. The total-duration label is brightnessText, and the elapsed label is volumeText. The play/pause button is errorIcon. The forward and rewind tap areas are bufferPanel and subtitlePanel. The "is playing" flag is seeking, and the duration is stored in startPosition. Anyone reading or testing the playback code gets misled by these names. I want every field renamed to describe its role, with no change to behaviour, so the code and its tests can be understood and maintained.

Right now, when the media player is prepared, the listener sets the maximum of brightnessSeek to the duration in milliseconds and stores that duration in startPosition. It stores the minutes in seekPosition and formats the duration as minutes:seconds into brightnessText. It schedules a ProgressTimerTask, stored as volumeTask, every 100 ms. It wires bufferPanel to seek forward and subtitlePanel to seek back. It then toggles playback, setting the seeking flag and the errorIcon image to match. It also sets scrollOffset to 1.0 and schedules the overlay hide after 4000 ms. The logic is fine, but almost none of the names say what the fields do. brightnessSeek is really the position bar, errorIcon is the play/pause button, and seeking really means "the video is playing". PlayPauseListener's comment even has to explain that mapping.

I could add comments at each use, but the existing comments already show that this does not scale. The confusion spreads across ProgressUpdateRunnable, TitleCheckRunnable, TitleRetryRunnable, PlayPauseListener and the tests. So I will rename the fields on PlayerActivity itself and update every user:
- brightnessSeek becomes positionSeek
- startPosition becomes durationMs
- seekPosition becomes durationMinutes
- brightnessText becomes totalTimeText
- volumeTask becomes positionTask
- bufferPanel and subtitlePanel become forwardPanel and rewindPanel
- seeking becomes videoPlaying
- errorIcon becomes playPauseIcon
- scrollOffset becomes preparedFlag

On the elapsed side, volumeLevel becomes lastPosition, progressRatio becomes elapsedMinutes and volumeText becomes elapsedTimeText. The stall logic gets playbackSpeed renamed to stallCount and quality renamed to lastTimeText. The tests also reference infoText and prevButton, which I will rename to zoomText and casterButton. The comments that cite the old names need to follow, including the one in this listener about PlayPauseListener's playing flag.

This has to be a pure rename. The types, the 100 ms and 4000 ms timings, the formatting and the toggle order all stay the same. One subtlety is that PlayPauseListener reads videoPlaying to decide between pause and start. The prepared listener must keep assigning it to the negation of isPlaying() before it toggles, so the flag ends up matching the new state. The local voldrtion keeps its odd name; I am only touching the activity fields here. The declarations in PlayerActivity also need renaming, and any layout binding or other class that refers to these fields probably needs a look too.

The existing Robolectric test should carry over with the new names and pin the same behaviour:
- a 125 s video shows "2:05" in totalTimeText
- the player starts playing with the pause icon
- clicking playPauseIcon pauses and shows the play icon
- forwardPanel moves elapsedTimeText to "0:10" and then "0:20", and rewindPanel takes it back to "0:10"
- a final click resumes playback

The zoom label cycle and the cast intent checks should pass unchanged under the renamed fields. If everything compiles and these assertions hold, the rename has preserved behaviour.